The recommendations bridge and several other view classes set visibility with bare integers (0 and 8), which makes them hard to read. They need comments to explain the numbers and are easy to get wrong. The code should use Android's named visibility constants, with behaviour unchanged.

In ContextualRecommendationsBridge, the result handler hides mLoadProgressView with setVisibility(8). When the recommendations are null or empty, it shows mNoResultView with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. Every caller pays the same readability cost. The constant values are identical, so the fix is purely naming: I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import this file lacks. I keep it as a direct substitution rather than adding a helper like TopicSettingsActivity's hide(), so that no call paths change.

The same substitution applies in VisibilityConsumer, BulkModeToolbarHandler, SlateActivity (including the getVisibility() comparison), SlateLocationBarCoordinator, SlatePinShortcutDialogView, TopicSettingsActivity, SlateEchoActivity (including the toggleMenuPanel argument) and SearchBarAnimationController$1. Each of these files also needs the View import if it does not already have it. The now-redundant "8 is View.GONE" comment here can probably go. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that an empty or null result shows the no-result view and records zero "results_shown".